The home KingKong grid test does not test what the app really does on a tap. It builds its own binder with no scope, attaches a click handler that the test writes itself, swaps out the router's navigator for a recorder, and routes to a dummy class. It would still pass if the home feed wired the grid wrongly or if navigation never opened a page. The test should drive the grid as the home screen really sets it up. It should then confirm that tapping a category opens a real page that receives the category id and the home-page source.

Today the test starts MainActivity once, then ignores it. It replaces the global navigator with a lambda that collects Request objects and registers a stub route class, KingKongTestPage. It renders on a plain Activity and constructs HomeNewKingKongBinder with a null ScopeContext. It installs its own setOnItemClickListener2 that calls openScheme(tapped, "homePage", null). So the click path under test is one the test built. The assertions only check that one Request was captured with "cateid" of "c2" and "homepage_source" of "2".

That is the gap. The listener the home page actually attaches is never run. The navigator that turns a request into a pushed page is stubbed out. The stub route is not a real page, so nothing checks that a page is created and handed its extras. A regression in the feed's wiring or in page dispatch would go unnoticed.

I want the test to use real pieces only. I'll keep the MainActivity from setup() and look up the home feed's NovaRecyclerView by R.id.customer_rv_home_feed. Then I'll walk feed.getNovaAdapter().getBinders() to find the HomeNewKingKongBinder instance the feed registered, which carries the production click listener and scope. I could build a fresh binder and pass it a real ScopeContext. But I'd still have to copy the listener by hand, and that is exactly the copying I'm trying to remove. For the target, the category URLs will point at gsodacustomer://businessCouponTipPage, so the router resolves a page that already exists in the app instead of a test-only @Route class. I still need to confirm that BusinessCouponTipPage is registered under that route name and can be created with only the extras these URLs supply.

After performClick I'll idle the main looper, since pushing a page may be posted. Then I'll read activity.getPageInstrument().getTopPage(). I'll assert its class is BusinessCouponTipPage and that its getScopeContext().getBundle() holds "cateid" = "c2" and "homepage_source" = "2". The second value used to come from the test's hard-coded "homePage" argument. It now depends on the production listener. I need to check that the listener really passes a source that maps to "2". If it doesn't, the expectation has to follow the real behaviour and not the old stub.

There are edge cases. If the feed never registers the binder, the loop leaves the binder null and the test fails with a NullPointerException instead of a clear message. That is acceptable but worth knowing. If there were several matches the loop keeps the last one, which is fine since there should be one. The layout inflation and tile lookup stay the same. The unused imports for Activity, View, the router classes and the collections go away, and the Page, ItemBinder, NovaRecyclerView and BusinessCouponTipPage imports come in.

The same pattern applies to the sibling tests for the CGB card, the slogan strip and the min-banner row. Each one drops its fake route and navigator and looks up its binder from the feed. Each one also routes to businessCouponTipPage with a query parameter and checks that parameter in the top page's bundle. All three of them also need the looper idled after the click. What these tests should pin down is that a tap starting from the feed's own binder lands on a real page with the expected extras.